The live-class chat tests still enter the old short course ids "1001" and "1004". Course ids now use the longer date-based form, such as 202512010001 and 202512010004, so the tests no longer point at the courses the stubbed backend serves. The tests and their descriptions should use the new ids, so they keep checking chat delivery to a student and to the student's group.

LiveClassChatTest enters a course through `enter(...)` with a string id. In `teachersChatMessageReachesTheStudent` it enters "1001", checks that `RtcServer.selfUid()` is the student, and checks that a teacher's chat line shows up with the teacher's uid. In `theGroupChannelCarriesTheTeachersLineToTheGroup` it enters the group course "1004" and waits for the chat view pager to move to item 1, titled "第一组". The stubs in other files probably now serve courses under the long form, 202512010001 and 202512010004. If so, the old short ids no longer match any fixture, and the tests fail before they ever get to chat.

The fix is to pass the new ids as they are and change the class Javadoc and the method Javadoc to match, so the comments do not name courses that no longer exist. I keep ids as strings, since `enter` takes a String, and I do not parse them as numbers. The other tests that name course ids, and the stub fixtures, still need a look to make sure they use the same values. The assertions stay the same: student uid, teacher uid on the shown message, and the group page title on the second pager item.